The message classes declare their cached PARSER field, and the local variable in GET_PARSER, with the unclear type c.b0.d.m.b1 rather than the public protobuf Parser interface. They should use com.google.protobuf.Parser, which callers and readers recognize, with the same lazy, thread-guarded behavior.

Right now TypedValue keeps a static volatile PARSER typed as c.b0.d.m.b1<TypedValue>. Its dynamic method's GET_PARSER branch copies that field into a local of the same raw type. If the local is null, it synchronizes on TypedValue.class and reads PARSER again. The name b1 says nothing about what the field holds, and it binds the field to an internal type instead of the protobuf API. The classes already implement com.google.protobuf.MessageLiteOrBuilder, so writing com.google.protobuf.Parser for the field and the local is more consistent.

I'm changing only the declared types. The double-checked creation, the synchronized block and DEFAULT_INSTANCE stay as they are. I still need to check that whatever value is assigned to PARSER inside the lock is assignable to com.google.protobuf.Parser, or the code won't compile. Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and the other message classes use the same pattern and need the same edit. A test should request GET_PARSER twice and assert that both calls return the same non-null instance.